The report screens don't build. They import a BalanceRow model, an ArabicNumberFormat class and an ArabicLocale class from packages that don't exist in the project, and each screen uses a different package name for them. Report1, like the other report screens, needs to compile against the project's real model package. It also needs to spell out payment amounts in Arabic words with the platform's standard number-formatting support, so that PDF receipts and statements can be generated again.

Report1 currently pulls in model.BalanceRow, numbers.ArabicNumberFormat and locale.ArabicLocale. The sibling screens reach for models., spellout., text., util. and localization. variants of the same names. None of these resolve. The real BalanceRow lives in app.model, next to InvoiceItem and InvoiceRow. So I point the import there. amountInWords builds a locale for "ar", parses the string to a Double, and formats it with a number formatter constructed with (locale, 1). That shape matches android.icu.text.RuleBasedNumberFormat, where 1 is the SPELLOUT rule set, with a plain java.util.Locale. Switching to those keeps the method body almost unchanged and needs no extra dependency. Writing a home-made Arabic spell-out would be a bigger change. One point still needs a check: android.icu requires API 24, so the minSdk should probably be looked at.

The parse behaviour stays as documented. Bad input still throws NumberFormatException to the caller. Fractional amounts go through the spellout rules as before, though the wording of decimals may differ from whatever the callers expect, so that's worth eyeballing on a receipt. I'm also dropping a stray bare brace block around the amount/payment-date table in the PDF builder. It scopes nothing useful. The same import and formatter swap has to happen in Report1T, TagerAccounts and CustomerAccounts. A test should check that amountInWords("150") returns a non-empty Arabic string and that "abc" throws NumberFormatException.